The brand coupon bottom sheet's parameters no longer match how the liked-products screen wants to call it. Callers should pass the state as `uiState` and the close callback as `onDismiss`. The coupon list in the success state may also be missing rather than empty, and the sheet must handle that without failing. A missing list should behave like an empty one: no coupon content, only the snackbar area.

Today `DranoVexCouponBottomSheet` takes `productListUiState` and `onDismissBrandCouponBottomSheet`. It reads `brandCoupons` on the success state as a non-null list and draws the content only when that list is not empty. Dismissal launches `sheetState.hide()` and calls the callback in `invokeOnCompletion`, so the callback also fires if the hide job is cancelled. That behaviour should stay; only the callback name changes to `onDismiss`. The route probably passes the view model's `dismissBrandCouponBottomSheet` here. I am renaming the parameters rather than adapting callers because the shorter names match how the page is being rewired. Every caller that uses named arguments needs updating, and I still need to find those call sites.

For the coupons, I use a safe call before `takeIf`, so a null list and an empty list take the same path. I could force an empty list at the state level, and the view model already applies `orEmpty()` on one flow. But the sheet should not rely on every producer doing that, so I also guard it here. A test should check three things: a success state with null coupons renders no coupon content, an empty list renders none either, and `onDismiss` runs once after the hide finishes.